The screen-transition tests for the main, calculating and final screens each repeat the same three lines. These check which activity starts next and that the current one finishes. The check should read the same everywhere, with its purpose written down once: Back must not return to the old screen.

Right now each test checks a hand-off its own way. It compares the class name of the next started intent from shadowOf(activity).getNextStartedActivity() against the expected activity, then asserts activity.isFinishing(). Calculating_ActivityTest does this after idling the main looper for one millisecond. Final_ActivityTest does it after a click on img_Female. MainActivityTest does it after a long press. The copies can drift apart, and nothing states why finishing matters. I'll add one static helper in MainActivityTest that takes the activity and the expected next class. Its comment will say that the screen has opened the next one and finished, so Back does not lead back to it. The other two test classes are in the same package and can call it directly.

A shared base class or a separate utility file would also work. A package-visible static method is lighter, since the tests have no common parent. The helper keeps the existing behaviour. If no activity was started, getNextStartedActivity() returns null and the test fails with a null pointer error instead of a clear message. That matches today's behaviour, so I'll leave it. After the switch, the assertEquals and assertTrue imports in Calculating_ActivityTest become unused, and assertEquals does in Final_ActivityTest. I'll drop those. What the tests pin down stays the same: the target class and that the old screen is finishing.